Across the list fragments, the code tells the pull-to-refresh layout whether a refresh or load-more succeeded or failed by passing bare 0 or 1. Readers have to guess that 0 means success and 1 means failure. The outcome should read as a named result, and the convention should be kept in one place.

In FragmentMoveActive, the success path closes the indicator with refreshFinish(0) when offset is 0 and with loadmoreFinish(0) otherwise. The "已全部加载完成" branch also calls loadmoreFinish(0). Other fragments pass 1 on failure, and the only explanation is a comment in FragmentZhengku saying 1 signals failure. I'll use the SUCCEED and FAIL constants on PullToRefreshLayout so every call site names the outcome it reports. That keeps the meaning tied to the layout that interprets it, instead of each fragment defining its own local constants or carrying a comment.

This file only reports success, so each of its three calls becomes PullToRefreshLayout.SUCCEED. Behaviour stays the same only if SUCCEED equals 0 and FAIL equals 1, so I still need to check those values in the layout. The same substitution is needed in every fragment that calls refreshFinish or loadmoreFinish, including the failure handlers. Afterwards I'll search for any remaining literal arguments. There is no logic to test here. Checking the constants' values and confirming that success and failure still show the same end states should be enough.